Several built-in actions in the Compose UI functions read their arguments from the invocation's raw parameters instead of the resolved ones. These are the intentional-error action, the logging action, the value passthrough and the duration action. As a result, a parameter given as a variable or expression is not evaluated before use. These actions should see the same resolved values that other actions receive.

In the `when (kind)` dispatch, branches 4, 5, 8 and the default branch each cast `js.parameters` to `ActionParameters` and read from it. Branch 4 reads `message` for the thrown `ActionException`. Branch 5 reads `message` and `level`. Branch 8 looks up `values["value"]`. The default branch expects a `ValueType.Duration`. Every lookup therefore works on unevaluated input. A reference probably arrives as its unresolved form, so a logged message or a passed-through value may not be what the caller meant, and a duration given indirectly may fail with the type-mismatch error. The invocation object appears to also carry a `resolved` view. I'll read from that in each of these branches, including the second cast in branch 5 for `level`. I prefer this over resolving inside each branch because that would duplicate the evaluation logic.

The fallback behaviour stays as it is. A missing `message` in branch 4 uses the default German text. A null level falls back to "info". A missing value in branch 8 yields `NoValue`. A missing duration throws with code 2. Whether `resolved` is always populated before these handlers run still needs a look in the invoking code. Tests should pass a variable reference for `message`, `level`, `value` and the duration, and assert that the evaluated values are used. They should also cover the unchanged defaults.